On the user profile screen, the tabs over the ViewPager2 can end up wrong once this callback runs more than once. Each run wires the same TabLayout to the pager again, and the earlier wiring keeps listening. The tabs should reflect only the current adapter and titles, however often the setup runs.

Right now this callback builds a TabTitleBinder, sets the adapter, and then calls new TabLayoutMediator(tabLayout, viewPager, tabTitleBinder).attach() each time. Nothing keeps a reference to that mediator. So when the callback fires again for the same tabLayout, for example after the profile reloads, the old mediator stays attached. Its observers on the pager and adapter are probably still registered, so two mediators rebuild the tabs and sync selection on top of each other. They may also use stale titles.

I need the previous mediator so I can detach it before attaching a new one. A field on the dispatcher would be wrong if it handles more than one view, so I keep the mediator with the view: I read it from tabLayout.getTag() and check it with instanceof. If it is a mediator I detach it, then I attach the new one and store it with setTag. Before doing that I still need to check that nothing else in the project uses the TabLayout's tag. The instanceof check also covers the first run, when the tag is null or holds something else. A test should run the callback twice on the same view and check that the tab count matches the adapter and that the titles come from the latest binder.